The main screen's onCreate, its exit dialog and its user-guide video setup have built up clutter. Local variables are created and never read, and some values are raw numbers instead of the platform's named constants. The most serious problem is the guide video URI: it hard-codes a numeric resource id, so the video silently breaks whenever resource ids are renumbered in a build. I want the guide video to always point at the bundled user-guide clip, and I want the surrounding code easier to read. Nothing the user sees should change apart from the video staying reliable.

Today onCreate fetches ViewCompatHelper.instance into a local called helper and only uses it to assign prefs. It also opens the "AnalogClockWidget" preferences with a literal 0, which a comment explains is MODE_PRIVATE. It builds two Dialog objects, dialogInch and dialogSize, and reads ColorLoader.threadLocal into a local, and none of these appear to be used afterwards. In onBackPressed, the ScrollIndicators check compares SDK_INT against a bare 23, and the NativeAdLayout lookup has a cast that findViewById's generic return type makes unnecessary. The guide dialog builds its video URI from the package name plus the literal "/2131820544".

That literal is the real defect. A compiled resource id is not stable. Adding, removing or renaming resources can shift it, and then the VideoView gets a URI that points at a different raw resource or at nothing. The fix is to concatenate R.raw.user_guide, which the build keeps in sync. While I'm here, calling toString() on getPackageName() is redundant, and the "Raw resource id" comment can go too, since the code now says what it is.

The rest is a tidy-up I want to keep strictly behaviour-neutral. MODE_PRIVATE is the same value as 0, and Build.VERSION_CODES.M is API 23, so the >= comparison is unchanged. I keep the ordering the existing comment insists on: prefs and prefsEditor are static and must be set before the guide flag is read. So I only shorten that comment, assign prefs directly from ViewCompatHelper.instance, and leave the assignments where they are. Constructing a Dialog without showing it has no visible effect, so dropping the two unused dialogs should be safe. Before deleting them and the threadLocal local, I'll check that nothing later in onCreate refers to them. I considered adding a shared helper that builds the guide URI for both screens, but inlining R.raw.user_guide is just as clear and needs no new code.

ClockCustomizationActivity1 has the same guide-video URI with the same literal, so it gets the same fix. It also carries a redundant intent local, a needlessly split menuInflater call, and a bare 1234 permission request code. I'll replace that code with the named constant the permission request uses and update the KDoc that mentions it. I should grep for any other place that still embeds the number.

For testing, I'd check that the guide URI on both screens resolves to the package's user_guide raw resource, and that the video prepares and plays. The guide-flag behaviour should still depend on prefs being initialised first. The exit dialog should still show its native ad on API 23 and above and below it.